The ButterKnife view binders in the bigcontent module, including the one for PeerHelpRecommendCircleItem, look up their child view ids through a holder class, BigContentResources.ViewIds, instead of the module's generated R class. Every other resource reference in an Android module normally goes through R.id, so this indirection is inconsistent, and it ties the binders to a class that has to be kept in step with the layouts by hand. The binders should resolve their view ids straight from the module's own R, with the same fields bound and the same failure on a missing view.

Today the PeerHelpRecommendCircleItem binder's constructor fills six fields: the item itself, the cover image, the number and name text views, the join-circle image, and a plain background view. Each one is looked up with Utils.findRequiredViewAsType or Utils.findRequiredView, and every id comes from BigContentResources.ViewIds. The calls are fine. The only trouble is where the ids come from. It is unclear why they go through that holder, and if it falls out of step with the layout xml, a lookup can quietly use the wrong id.

The fix is to import com.sollevia.bigcontent.R and use R.id.<name> for each lookup, with the same id names. I will leave the field names, view types and the "field '...'" description strings as they are, so the error text when a view is missing stays the same. I could keep BigContentResources and point its constants at R, but that keeps the indirection for no gain. Referencing R.id directly is what these binders are supposed to do. R.id values are not compile-time constants in a library module, but these are ordinary method arguments, not switch labels or annotation values, so that does not matter here.

The same swap is needed in every other binder in the module that uses BigContentResources.ViewIds: StudyFocusHeaderListItem, StudyDiscoveryExcellentTopicItem, StudyDiscoveryShortVideoItem, StudyRecommendTopicItem, QuestionSearchNewListItem, and probably more. Each id name has to exist in R.id. Ids like phrc_item or view_bg_peerhelp_join_circle should be declared in the layouts, but I still need to check that each one is. After that I need to look at whether anything else still uses BigContentResources, and if nothing does, it can probably be removed.

A test should inflate the item's layout, bind it, and check that all six fields are non-null and have the expected types. A second test should remove one id and check that binding still throws, with the same field description in the message.